Fragments have no shared way to send a guest to the login screen or to show the VIP membership dialog, and activities call a login helper that doesn't exist on the base class. Fragments and activities should offer the same "require login" and "show VIP" behaviour so callers stay consistent.

BaseFragment today only handles view binding, loading UI and the initData hook after onViewCreated sets viewReady. It has nothing for login or VIP prompting. Subclasses that need to gate a guest would each have to import LoginActivity or VipDialogActivity and launch them by hand. DreamSearchActivity already routes guests through a login call, which I'm renaming to requireLogin on BaseActivity. Fragments should use the same name so the gating reads the same in both places.

I'll add protected requireLogin, which calls LoginActivity.start with getContext(), and showVipDialog, which calls VipDialogActivity.launch. I'm keeping them as thin delegations rather than a utility class, to match the BaseActivity pattern. One edge case: getContext() returns null if the fragment is detached, so callers should invoke these only while attached. The launchers' null handling still needs a look. Other subclasses that call a login helper may need renaming. A test should check that each method starts the expected activity from an attached fragment.